The color picker fragment has picked up small bits of lint and clutter that make it harder to read. It looks up the toolbar title view and then never uses it. It keeps a throwaway local for the screen width, casts the result of findViewById to View for no reason, and stores the new holder in a local just to return it. The adapter callbacks use a bare parameter `i` where the framework's meaning is position or view type. The goal is cleaner, lint-free code with exactly the same behaviour: same tile heights, same selection marking, same click handling.

Right now ColorFragment's setup code finds `txtTitle` in the toolbar, casts it to TextView, and then never touches it. That lookup is also the only thing that needs the `android.widget.TextView` import. Further down, it reads the display size into a Point, copies `size.x` into a local `width`, and then sets `itemHeight = width / 5`. None of these intermediate names add anything. The adapter inside is similar. `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, and `bindColor` passes its own `i` on to `colors.get(i)` twice. `createHolder` builds a ColorViewHolder, stores it in `holder`, and returns it. The holder constructor writes `(View) itemView.findViewById(R.id.view)`, a cast to the type findViewById already returns.

Nothing here is broken. The problem is readability plus the warnings an IDE gives for an unused variable, an unused import, and a redundant cast. The sibling fragments have the same habits, so I'm tidying them in the same pass. ThemesFragment gets the same unused title lookup removed, its `i` renamed, and its AdView and INPUT_METHOD_SERVICE references simplified. SettingFragment's `boolean b` becomes `isChecked`. Doing all of them together keeps the naming consistent across fragments.

For naming, I'll follow what RecyclerView.Adapter actually passes. In onCreateViewHolder the int is the view type, so it becomes `viewType`. That already matches the parameter name `createHolder` declares. In onBindViewHolder and `bindColor` the int is the adapter position, so it becomes `position`. I considered also deleting `createHolder` and inlining its body into onCreateViewHolder, but that goes beyond lint cleanup. I'm leaving the method structure alone and only renaming, removing dead locals, and dropping the redundant cast. The `(ImageView)` cast on `ivSelected` stays as it is.

Behaviour has to be identical. `itemHeight = size.x / 5` is the same integer division as before, so the comment about a 1080 px display giving 216 px cells still holds. It must still be computed before any ColorViewHolder is created, and nothing about that ordering moves. The selection check still compares `prefs.getInt("background_color", 0)` with `colors.get(position).getBackgroundColor()`, so the transparent default still marks no tile. Removing `txtTitle` only drops a lookup whose result was discarded, so the toolbar and its click listener are untouched. The title view itself stays in the layout.

No test is needed to cover new behaviour because there is none. A quick check should confirm that the grid still shows five equal-height columns and that the saved colour's tile still shows `ivSelected` after rebind. Tapping a tile should still save the entry at the tapped index. Beyond that, the code should compile with the TextView import gone, which confirms nothing else in the class still uses TextView.